When a cover page fails to load in the print catalogue, scrolling to the end of the list never fetches anything again, and the failed page would be skipped anyway. Also, extra page requests can go out before the pending one returns. Failed pages should be retried on the next scroll to the end, and only one page should be in flight at a time.

Right now `PagingListener` sets `mLoading` when it calls `onNextPage`, but it never records the item count at that moment. `mOldTotal` keeps whatever it held before, which is 0 at the start. The unlock check `mOldTotal < total` can therefore pass on the very next scroll event, before any new items arrive, and a second request probably goes out. On the other side, `PrintActivity.requestPage` advances `mPage` when the request is sent. `failure` only prints the stack trace. So a failed page is lost, and if the count never grows, the listener could stay locked for good.

I'll record `mOldTotal = total` when the page is requested, so the lock only lifts once the count passes the size at request time. For failures, I'll widen `mLoading` to `internal` so `PrintActivity.failure` can step `mPage` back and clear the lock. That way the next scroll to the end asks for the same page again. I prefer this to advancing the page only on success, because `requestPage` already owns the increment. Tests should check that only one request fires while loading, and that after a failure the same page number is requested again.